BaseApplication exposes its dependency graph through a home-grown component-holder interface and its own provider classes. Hilt utilities then cannot treat the application as a proper component manager. The application should expose its graph the standard Hilt way, and tests should still be able to reach the graph.

Right now BaseApplication implements ComponentHolder. It builds DaggerAppComponent through an ApplicationComponentProvider wrapped around a ComponentCreator, and hands the result out via getComponent(). Because of this parallel abstraction, anything that expects a Hilt GeneratedComponentManager, such as EntryPointAccessors.fromApplication, probably does not recognise the application. I will switch BaseApplication to implement GeneratedComponentManager<Object>, backed by Hilt's ApplicationComponentManager and ComponentSupplier, with generatedComponent() delegating to the manager. That reuses the lazy, memoised creation Hilt already provides instead of keeping a copy of it. The inject path that runs once, behind the unlocked `injected` flag, keeps working the same way and just calls generatedComponent().

Every test that casts the application to ComponentHolder and reads .component has to cast to GeneratedComponentManager<*> and call generatedComponent() instead. That covers the coloring setup in ScreenRedirectionConverterTest, PersonProfileTest, SessionSetup, the graphBindings helper and ApplicationStartTest. Other files probably still reference ComponentHolder and need a look. A test should pin down that the cast works and that the component is still an ApplicationGraph.